The board UI state has a field named removedCells that actually holds row indices, not cells. The game screen checks whether a row index is in it to decide which rows collapse during a board transition. The name misleads anyone reading the state or the screen. It should be renamed so that it clearly describes rows currently being removed. Gameplay and animation behaviour must not change.

When a match clears rows, GameViewModel publishes a state with removedCells set to removedRows.toSet() and isBoardTransitioning true. Later states reset it to an empty set: the follow-up publish after the match, the path that clears selection and hint, the initial state builder, and the coroutine that ends the transition when lastMatch still equals the pair or the board is still transitioning. GameScreen tests `row in uiState.removedCells` together with isBoardTransitioning to pick rows for the collapse animation. So the set holds row indices, and the name suggests cell positions. That invites bugs such as putting flattened cell indices into it.

I'm renaming the field in BoardUiState to removingRows. The present-participle form suits a set that is only meaningful while the board is transitioning. Changing only the type, for example to a value class, would be heavier than this needs. The rename touches the data class, every copy and constructor call in GameViewModel, and the GameScreen check. I still need to search for remaining references, probably in tests or previews. A test should check that after a row-clearing match the state's removingRows equals the cleared row indices while isBoardTransitioning is true, and that it is empty once the transition ends.